The test host can only simulate one finger at a time. Because of that, there is no way to check that a second finger swiping over the promotion bar leaves a row that the first finger is holding in place. Tests need a way to send a single touch event that carries two fingers at two points in the world.

Today GameHost sends touches through touch and touchWorld. These turn one world point into view coordinates with toView and dispatch a single-pointer event to ObjectRegistry.glSurfaceView. A multi-touch sequence needs events where pointer 1 goes down, moves and lifts while pointer 0 stays down, so every event has to carry both pointers. I add touchTwo(action, x0, y0, x1, y1). It builds PointerProperties with ids 0 and 1 and PointerCoords from toView for each point. It then obtains a two-pointer MotionEvent, dispatches it and recycles it.

Building the event inside the host keeps the world-to-view conversion in one place instead of repeating it in each test. The caller passes the full action, including the pointer index shifted by ACTION_POINTER_INDEX_SHIFT for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The first finger's down and up still go through touchWorld. The promotion test holds row 11, swipes on row 10, and asserts that the bar's isListMoving stays false.